The test helper can only hand back a screen's private static field as a raw object. Tests comparing such a field with a plain integer either need clumsy Byte casts or silently compare boxed values of different types. Numeric fields should be readable and comparable directly as ints.

Today MenuTest checks helpPage with assertEquals(0, GameDriver.field(...)). That resolves to assertEquals(Object, Object), so the literal is boxed as an Integer. If helpPage is a byte, as the other screen fields read in the same way probably are, an Integer never equals a Byte and the assertion cannot pass whatever the value. SaveTest and GameDriver's openStatus avoid this by casting to Byte and calling byteValue(), which is noisy and breaks with a ClassCastException if a field's type ever changes.

I'll add a small GameDriver helper that reads the field through Number and returns intValue(). That works for byte, short or int fields alike, so I don't need a separate helper per type. Then I'll use it for helpPage in MenuTest, for systemCursor and selectedSlot in SaveTest, and for menuTab in openStatus. The tests should confirm that helpPage stays at 0 after LEFT and reaches 1 after two RIGHT presses.